The report screen's tabs lack test coverage. Nothing checks that swiping and tapping tab titles switch tabs and mark the right title as selected. Nothing checks that the tabs update together after a new report is entered, after adjustments are saved, or after the month is closed. That includes the tab that is not on screen. The S-10 card's publisher list and a chart month's list of reporters are also unchecked. I want tests that pin these behaviours down. A regression in any of them would quietly show secretaries wrong totals or wrong lists.

The report tabs tests currently check a few things: the month's totals, that the totals card opens the publisher list, and that the average card hides in some cases. The text helper reads the shown texts of one view inside a card through Screen.texts. Paging between tabs is not exercised, and neither is refreshing after data changes. The S-10 card and the chart are not exercised either. Similar tab tests are being written for the publisher detail and attendance screens, so the report screen should get the same checks using the shared Screen.title and Screen.swipe helpers.

For navigation, I start the main activity and confirm that the second title reads tab_report_details and that the first title starts out selected. I swipe forward and expect current item 1, the detail_A_1_text view shown, and the selection moved to the second title only. I swipe back to item 0. Then I tap the second title and expect item 1 again. That covers both ways of moving and the selected state.

The refresh test is the harder one. A change made elsewhere must show up on the visible totals card and also on the detail tab that is off screen. Because the detail tab is hidden, the existing text helper probably would not report its contents. I add a small hidden helper that collects the texts of a card through Screen.collect whether or not the card is shown. The first step simulates a report entered from the publisher list. I write a report directly into the database, then hand the activity a RESULT_OK for request code 510 from the started intent and settle. After that, the totals card should contain "Publishers\nReports: 3\n" and the detail card "Publishers: 3". Next I open adjustments through DrawerJobsTest.openAdjustments, set ReportCount to 2 and save. Both tabs should then read 5. Finally I close the month through drawer item -6. I only assert that the S-10 first note differs from before, because I don't want to tie the test to that note's exact wording.

For the S-10 card I need a publisher who should not count. seedInactive builds on seed and adds a report dated eight months back, so that publisher falls outside the active count. The S-10 total should then say "Active publishers: 5". Tapping the card should open the publisher list with exactly those five names. Reusing PublisherListActivityTest.open and names keeps that assertion short.

The chart check needs a real touch, because the chart probably works out the month from where it was touched. I send ACTION_DOWN at the chart's right edge, at width minus one and y of 1, which probably hits the latest month, and then performClick. The list that opens should hold the four publishers who reported that month. One of the two "P00" entries drops out, which distinguishes "active" from "reported this month". The edge coordinates matter: a touch inside the bar area could land on a different month depending on layout. I also need to check that the chart has a non-zero width under Robolectric.

None of this should need production changes beyond what the other screens' tests already rely on. I still need to confirm that Screen.collect gathers texts from views that are not shown and that Screen.started returns the intent for request 510. The new imports for Activity, MotionEvent, assertNotEquals, ArrayList and List follow from these tests.